In this composable, the row that is 40 units tall and fills the available size does not center its children vertically. The code passes a horizontal alignment constant where a vertical one belongs. Children should sit centered on the row's vertical axis so the header content lines up correctly.

The composable builds a row modifier: 20 units of start padding, a height of 40, and fill max size. It then picks a `VerticalAlignment` for `BoxLayout.rememberLayoutPolicy` along with `Arrangement.START`. The value it picks today is `Alignment.CENTER_HORIZONTAL`. That is the wrong axis for a row's cross-axis alignment. It is unclear how that constant behaves when typed as `VerticalAlignment`, but it is probably not vertical centering. The intent is plainly to center children within the 40-unit height, so the constant should be `Alignment.CENTER_VERTICAL`.

This is a one-token fix. The arrangement, the `48` argument passed to the policy, and the modifier chain all stay the same, so nothing else in this block needs to change. I still need to check whether other calls in this file pass `CENTER_HORIZONTAL` as a vertical alignment and share the same mistake. A test should measure a child shorter than 40 and confirm that its top offset is half of the leftover height.